The challenge web view is tested in isolation: one unit test builds it through the factory and checks its client, its JavaScript bridge and a hard-coded loaded address. That ties the test to wiring details instead of what Dart receives. The challenge flow should be covered from Dart's side.

Right now the mode 0 test in WebViewFactoryTest builds a ChallengeWebView through WebViewFactory. It checks that the given WebViewClient is installed and that the b_2 bridge is registered as "Android". It checks that JavaScript is on, and that the last loaded URL equals both the challenge_url resource and the literal "http://127.0.0.1:3004". The literal makes the test fail whenever the configured address changes. More generally, the test pins internal construction, not the result a payment caller gets.

I am moving payment coverage to tests that open each sheet the way Dart does on the plug-in channel and assert the answer. A challenged intent gets a test that checks Dart's answer matches what the page reported. That test should cover the page's message traveling through the bridge into the result. With that in place, I am dropping the mode 0 test and keeping the mode 1 annotation test. Imports that only the mode 0 test used may become unused and need trimming, but I still need to check which ones mode 1 relies on. The other isolated tests go the same way, covering the publishable key and Shop Pay contract ids, the removable address row, the full billing form order, and same-as-shipping syncing.